Choosing another service account from the home screen toolbar's account chooser does nothing. The list opens and marks the selected account, but tapping a row never switches to it. Choosing a row should first ask the billing API for that account's cash-only status and then switch the home screen to that account, so its bill is shown.

ClickDispatcher's onClick picks its action from clickId. There is no branch for the chooser row, so a tap on a row of the ItemPopupWindow goes nowhere. I am adding a branch for that id. It casts target to the popup and reads the chosen AccountInfo from the view's tag. It then builds the UserID, AccountNumber and UtilityAccountNumber params, using an empty string when a value is null, shows progress on the popup's context, and posts GetCashOnlyStatus through a BillingApiClient wrapping an AddressSelectedListener. That listener is expected to do the actual switch and probably dismisses the popup. I still need to check that it hides the progress and handles errors. No file in the tree names this request's path, so I derive it from the tag.

The existing test comment says the switch is not reached, so that comment goes. A new test taps the Lake Road row. It checks that the bill changes to $58.90, that the recorded request carries AccountNumber 100200301, and that the chooser is closed.